On the tide detail screen, callbacks from the tides API request do not reliably run on the UI thread. The code that updates the screen from the response (adapter, layouts) can then run off the main thread. Callbacks should always arrive on the main thread so view updates are safe.

TideDetailActivity builds a Retrofit instance with a Gson converter and a base URL, then creates TidesApiService from it. No callback executor is set, so which thread runs the onResponse/onFailure callbacks depends on Retrofit's platform detection. I don't want this screen's view updates relying on that default. Naming the executor explicitly makes main-thread delivery a guarantee of this code. ContextCompat.getMainExecutor(this) is the obvious choice. It comes from androidx, is tied to the activity's main looper, and avoids hand-writing a Handler-backed Executor. Wrapping each callback body in runOnUiThread would also work, but it spreads the concern across every call site.

I still need to check the callback bodies. Any manual thread hops there become redundant. It is also worth checking whether other places build Retrofit the same way and should match. A test should confirm that the response callback runs on the main looper and that the tides list populates without a thread-related crash.